The mediation adapter API uses names that say the wrong thing. The consent lookup on DataPrivacy is called `a`, and the adapter interface exposes its initialization step as `loadAd` and its bidding-token step as `showAd`, with parameters called `request` and `callback` that hold the opposite kinds of object. Anyone writing or reading an adapter, such as the ironSource one, is misled about what each method does. The wanted result is that these are named for what they do, `initialize` and `getToken`, with matching parameter names and docs, and that behaviour stays the same.

In this file the interstitial, banner and rewarded branches each copy `extras` into a fresh HashMap. Each then calls `DataPrivacy.a` with the ad's activity or context to get the stored consents. It wraps the copy and the consents in an AdapterParameters and hands that to the adapter factory's `createAd`. The name `a` gives no hint that it returns a map of PrivacyLaw to ConsentStatus read from shared preferences, and that its doc says laws without a stored consent are left out. The adapter loader interface has the same trouble in a worse form: its initialization call is named `loadAd` and its token call `showAd`. So InitializationAdapterWrapper reads as if it loads an ad during initialize and shows one while fetching a token.

I'm going to rename, not add helper methods or aliases next to the old names. Keeping `a`, `loadAd` and `showAd` around as delegating shims would leave both names in use and would not fix the confusion. The callers look few enough to update together. DataPrivacy gets `consents(Context)`. AdapterLoader gets `initialize(Context, InitializationListener, AdapterParameters)` and `getToken(Context, TokenRequest, TokenListener)`, with parameter names and Javadoc that fit the types. IronSourceInitializer follows its overrides. In getToken, `showAdRequest` and `showAdCallback` become `request` and `listener`. The class doc changes to speak of initialize and getToken.

Every call site has to move in the same change or the build breaks. That means the three branches here, InitializationTask's `requestInitialization` call, and both methods of InitializationAdapterWrapper. Any other implementer of the loader interface, meaning other network adapters, probably exists and needs a look, since an interface rename breaks them at compile time. Anything that calls these methods by name through reflection, or keeps them from being renamed by build rules, should also be checked.

Behaviour must not change. The consent map is still built the same way. The extras are still copied so that whatever the adapter puts into its parameters doesn't reach the caller's map. The initialization state transitions in the wrapper are untouched. The ironSource token logic still reports both null and empty bidding data as NO_TOKEN.

For tests, I want one for the consent lookup through its new name. It should check that laws with no stored value are absent from the map. A wrapper test should check that `initialize` moves the state to INITIALIZING, then to INITIALIZED on success or back to UNINITIALIZED on failure. It should also check that `fetchBiddingToken` reaches the adapter's `getToken` with the same request and listener. For IronSourceInitializer, `getToken` should pass a non-empty token to `onTokenReceived` and report NO_TOKEN for null or empty data.